Code that needs the application's dependency graph reaches it under many different names, such as AppContainer.instance, shared, my, e, appComponent, AppComponent.instance and ComponentHolder.component. The search grid presenter and its peers should all read one clearly named graph, so the access point is easy to find and stays consistent.

Right now SearchGridPresenter reads AppContainer.instance in its constructor. From that object it takes the dispatchers and module type filter providers and the save feed item use case, and its class comment names the same accessor. Other classes reach what is probably the same graph through several differently named fields, and some go through other holders entirely. That scatter is the problem. I could keep the old names as aliases that point at the same object, but then the drift stays and new code will keep picking names at random. Instead I want a single AppContainer object with one lateinit component, which the application sets once in onCreate. Then every call site, including this presenter and its doc comment, reads AppContainer.component.

The edge case is timing. Every read here happens at construction, so any Kotlin class built before onCreate assigns the component fails with an uninitialized-property error instead of a null. I still need to confirm that no presenter or view model is created earlier than that. Some comments may still describe the old accessors. DefaultConfig3 still talks about shared being null, for example, and probably needs rewording. Every remaining reference to the old holders has to move over as well. A test should build the presenter after setting a fake component and check that its dependencies come from that component.